When the store sends a purchases-updated broadcast after startup, the inventory pass that follows does not reliably report every owned product. A leftover consume count from an earlier pass or an earlier consume() call can hide some purchases. Every owned product should be reported each time.

Each owned SKU in the inventory pass in GoogleInAppPurchase is consumed asynchronously, and startConsumeAsyncCount tracks how many consumes are still outstanding. Nothing resets that counter when a later pass begins. If an earlier consume() left it at BILLING_ERROR_CONSUME_COUNT (-100), the success handler returns early, so the second pass's consumes are never reported. Its comment even says the count stays -100 because neither later check changes it. A pass after the startup pass inherits whatever state came before it.

My fix is to raise the counter to CONSUMED_START at the start of each pass, but only when it is below that value, so a pass after startup or after consume() counts its own consumes from 0. I clamp instead of assigning outright so that a count already at or above CONSUMED_START is left as it is. That probably protects a pass whose consumes are still running. I also update the -100 comment to say the value now holds only until the next consume() or inventory pass.

The existing test owns only one item, so it cannot show whether every product gets through. I will give it two, GEM and COIN, and assert both PaymentProducts calls, each ending in 0. The calls are sorted first because the order of async consumes is not fixed.